The circular list tests wait for the RecyclerView to hold an exact number of rows and then take the first child or scan children. This is brittle when counts or ordering vary. Tests should wait until a row showing the expected text appears and act on that row. This also prepares tests for the date-wise inbox screens.

PdfCircularTest currently awaits `rows.getChildCount() == 1` together with the read flag. It then takes `getChildAt(0)` and asserts that its texts contain "Timetable". ImageCircularTest and VoiceCircularTest repeat the same pattern, and the lost/found voice test loops over children by hand after waiting for exactly two. That ties each test to the exact child count, and all but the lost/found test to position. I want one helper in AppTest, `rowWith(RecyclerView, String)`, that awaits any child whose texts contain the given string and returns it. The lookup then doubles as the wait and the assertion.

With that helper, the PDF test finds the "Timetable" row first and only then awaits `server.isRead(5001, pdf.id)` before clicking `btn_pdf`. The `assertTrue` and RecyclerView imports drop out. The other circular tests get the same rewrite. New date-wise tests can reuse the helper through an inbox helper. The test should still pin down that the PDF is marked read and that the viewer intent is ACTION_VIEW.